From inside a room's conversation there is no way to reach that room's details. The screen only offers a back action. Users want to open room details, with its member list and security and privacy settings, straight from the messages screen, rather than going back home first.

Today MessagesNode builds MessagesView with only onBackClick and onOpenLink. The parent constructs it with an empty plugin list, so the node has no way to tell the flow that the user wants something other than going back. The node must not know about navigation targets. That rules out pushing a backstack target from here. Other nodes already solve this with a nested Callback interface extending Plugin, and the parent passes an implementation in plugins. RoomDetailsNode's callbacks and HomeFlowNode.Callback work this way, so I follow the same pattern with a single onRoomDetailsClick. When it fires, the node walks the Callback plugins, and with none present it does nothing.

MessagesView needs a new onRoomDetailsClick parameter and a header button that calls it. Every caller and preview of MessagesView probably breaks until it passes the lambda. The flow node has to supply a callback that pushes the room-details target for this room. A test should confirm that the click reaches every registered Callback and does nothing harmful when none is registered.